The translate dialog, its presenter and the network client refer to the reactive and HTTP libraries through short, unclear names such as b_2, b(), m and n. This makes the code hard to read and keeps it from building against the real RxJava and Retrofit APIs. The names should be the libraries' own public types and methods, with behaviour unchanged.

Today TranslateDialog holds a `b_2()` as its disposables container and calls `disposables.b()` in onDestroy. The presenter takes that same `b_2` type in loadLanguages. NetworkClient's three-argument execute function and CallbackObserver also use it, together with an `add`-like call written as `b(d)`. Because the type is shared, the dialog cannot change alone: the container becomes CompositeDisposable everywhere at once. In the dialog, the `b()` in onDestroy becomes `dispose()`, since that is what clears the subscriptions when the fragment goes away. I also need to check that `b()` really maps to dispose and not clear. The behaviour I want to keep is that a destroyed dialog cannot be reused, and that is dispose's semantics.

A second option would be a local alias that keeps the short names. That still hides the real APIs, so I use the library types directly. Other callers of execute or the presenter probably need the same renaming, and I still have to check them. A test should confirm that destroying the dialog disposes the container, so pending language loads no longer reach the view.